The history report screen builds its server base address by wrapping string literals in needless `new String(...)` calls, in three places. Each call makes a fresh copy of a constant that is already a String. This is wasteful, lint tools flag it, and it clutters code that is hard enough to read. The same pattern sits in the travel, stoppage and speed monitor report screens. I want all of these to use plain literals. Behaviour must stay exactly the same: the same server chosen by the stored preference, and the same request addresses printed and fetched.

In this fragment, the server base URL is built in three places: the history report request, the device-name lookup that uses the manager id, and the single-device address lookup from latitude and longitude. Each one reads `serverurl_pref` with a default of 1. It starts `baseurlcur` as `new String(...)` of the primary host. If the value is 1 it assigns that same host again, and if it is 2 it assigns the secondary host. Then it appends "/" and the endpoint path. Every `new String` copies an immutable literal for no reason. `baseurlcur` is only read and concatenated, never compared by reference, so nothing relies on getting a separate object.

My fix is to swap each `new String("...")` for the bare literal and leave everything else alone. I can see a tempting larger cleanup. The `server==1` branch is redundant, because the default is already the primary host. The whole block is also copied across files and could become one shared helper. But a helper would add a new name, and it would touch the sibling fragments, which use their own base strings with a slash already on the end. I'd rather keep this a behaviour-neutral, mechanical change, so I keep the redundant branch and the `+="/"` as they are. The other fragments need the same mechanical treatment in their own blocks.

On edge cases: a preference value other than 1 or 2 still falls back to the primary host. That is because the initial assignment stays first and neither branch overrides it. The `new String(Apputils...)` wrappers around the endpoint templates are a separate matter. I'm leaving them as they are so the scope stays on the base URLs.

A test should check the full URL for each server setting. With the preference at 1 or unset, the result should be the primary host plus "/" plus the endpoint. With 2, it should be the secondary host plus "/" plus the endpoint. With any other value, it should be the primary host. Both the printed key and the fetched address should be identical to what they are now.